The comments in the trades code are wordy and mostly repeat what the code already says. TradeItem's class comment also makes a claim about ratings below 0 that is not this class's to make. Comments should keep only what a reader can't see in the code.

TradeItem reads a trade from the server's JSON and keeps the fan's owned counts beside it. Its class comment adds that a rating below 0 hides the other fan's rating. That is a rule about display, which probably lives wherever the trade is shown, so I cut it back to "a trade with another fan, from the server's answer". The comment on ownedCounts only restates a map of player id to count that the name and refresh() already make plain, so it goes. refresh() keeps a shorter note. toString() returns json plus ownedCounts, so "the trade as fetched, with the owned counts" only repeats the body. What a reader can't see is the contract that trades with equal texts show the same, which the pages seem to rely on to skip unchanged lists. That is the part I keep.

None of this changes behaviour. I'm making the same pass over the nearby trades files and ImageLoader, and I'm inlining ViewTradesActivity.createIntent into start(). Before removing createIntent I still need to check that nothing else calls it. The toString contract deserves a test: two TradeItems built from the same JSON and counts give equal strings, and different counts give different strings.